The content-list sort bottom sheet crashes the app when Android rebuilds it, for example after rotation or when the app returns from the background. It should come back without crashing, so users do not lose the screen just because the system recreated it.

ContentListSortView takes three required constructor arguments: the sort items, the previous sort key and the ItemSelectionInterface listener. When the system restores fragments, it creates them through a no-argument constructor. This class has none, so the restore fails. The other bottom sheet, SuperBottomSheetListView, has the same shape and needs the same treatment. One fix the fragment pattern suggests is a factory that puts the data into an arguments Bundle. The listener cannot go into a Bundle, though, and every caller would have to change. Giving every parameter a default value instead makes Kotlin produce a no-argument constructor and leaves the existing call sites as they are.

The cost is that a rebuilt sheet starts with an empty list, an empty prevSort and no listener. The listener therefore has to be nullable, and onItemClicked has to call it with a safe call so that a tap still runs closeDialog() instead of throwing. A test should recreate the host while the sheet is showing and check that nothing crashes. It should also check that a click with no listener closes the sheet cleanly.